The Javadoc in the mailbox test classes refers to the covered behaviour as numbered "jobs". MailboxActionsTest says it covers "Jobs 5, 6, 7 and 9", and MailboxScreensTest says "Jobs 1-4 and 8". Each test comment also starts with "Job N:". These numbers point to a list that a reader of the code cannot see, so they tell the reader nothing. The comments should say what each class and test covers in plain words and keep their current descriptions, so the tests can be understood without that outside numbering.

Right now the class Javadoc of MailboxActionsTest lists which numbered jobs it exercises, and each test's comment opens with a "Job N:" tag. Examples are "Job 5" for the swipe-menu read/unread/delete test and "Job 9" for markAllReadFromFolderMenu. MailboxScreensTest does the same for jobs 1 to 4 and 8. Nothing in the test code defines those numbers. They only make sense next to some external checklist, and once that is gone they confuse more than they help. The split between the two classes looks arbitrary as well, when it is really grouped by kind of screen action.

I'll drop the numbering and describe the content instead. The MailboxActionsTest class comment becomes "the mailbox screens' row, attachment, batch and folder-menu actions", and MailboxScreensTest's becomes "list, folders, mail screen and search". Both keep the "from EmailPullHomeActivity against GreenMail" tail. For each test Javadoc I'll only strip the "Job N:" prefix and capitalise the first word, for example "A row's swipe menu…" and "Mark all read…". The rest of the sentence already describes the behaviour well. I could have renamed the test methods or regrouped the tests, but that would be a bigger change for no gain. The method names are already descriptive.

This touches only comments, so test behaviour doesn't change and no new test is needed. I should still grep the other files in the test suite, MailboxTestSupport included, for leftover "Job" references. That keeps the wording consistent, and no comment should keep pointing at the old numbering.